The contract list screen in this activity has names that hide what they mean. The expired, rejected and voided status tabs are held in variables called complete, complete1 and complete3. The search box's editor-action handler tracks its result in a flag called b. Anyone reading or changing the tab setup has to match each variable to its label text to know which tab it is. Rename these so the names say which status or role they stand for. The tab labels, the tab order, the swipe and mode settings, and the search behaviour must all stay exactly as they are.

Today the tab setup builds six QMUITab instances from one shared builder, all with the same accent and black colours. The first three are named for what they show: all, finished and process. The last three, with labels " 已过期 ", " 已拒签 " and " 已作废 " (expired, rejected, voided), are named complete, complete1 and complete3. That numbering is unclear, and "complete" implies the wrong status. They are then chained onto mTabSegment in order. In the search box's OnEditorActionListener, the local boolean b records whether IME_ACTION_DONE was handled. When it was, the listener pushes the trimmed keyword, or null if the text is empty, to every ContractFragment. It then returns the flag.

I'll rename the three tabs to expired, rejected and voided to match their labels. I'll rename b to handled, which is its meaning in the listener contract. I'm keeping the rename minimal on purpose. I could pull the repeated setColor/build calls into a helper, or drive the tabs from a list of status labels. That would change structure in a change meant only to make names readable, and it would make review harder. The addTab order stays identical, so tab indices still line up with whatever fragment list backs mViewPager. The label strings, with their padding spaces, stay untouched. The hideKeyboard call, the DONE check and the return value are unchanged in logic.

All of these are local variables inside the method, so nothing outside should reference them. Still, I'll check that no other code in the class uses complete, complete1 or complete3. A test isn't really needed beyond compiling. A quick manual check should confirm that the six tabs still appear in the same order with the same labels. It should also confirm that pressing Done in the search field still filters every fragment and consumes the event.